The view models in the smart-home module look up strings and helpers through odd, numbered accessors: getString2 for resources, getUserInfo2 for the current user, and Logger2 for logging. Set485InfoViewModel, the RTU 485 manager, the IR, air-box, device-setting, AC-link and device-sync view models all do this. The suffixed names make the code harder to read and suggest that a second, different variant exists. Every call site should use the plain, conventional names instead. Behaviour must not change: the same toast messages, default names and log output have to appear as they do today.

Set485InfoViewModel validates the defence area, code, high byte and 485 address. It shows a toast and returns early on any failure. The defence area must parse to a value from 1 to 16, and empty or non-numeric input gets the same toast_defence_area_error. When the inner address fails to parse, the toast depends on `need`. On the save callbacks it shows toast_save_success or toast_save_fail. Every one of these messages is fetched with getString2. Across the module, sibling view models use the same numbered names, plus getUserInfo2 and Logger2.

The need is naming cleanup and nothing else. I am switching each call to the unsuffixed name: getString, getUserInfo and Logger. The control flow, the resource ids and the validation bounds all stay exactly the same. Another option is to keep getString2 as a thin alias and migrate gradually. That leaves two names for one thing, which is the confusion I want gone. So I am converting every call site in one sweep.

Before I edit, I need to confirm a few things. The base classes (BaseRtu485ViewModel, SmartBaseViewModel, BaseControllerViewModel and their parents) must expose getString(int) and getUserInfo() that return the same values the suffixed versions did. The app.util package must provide Logger with the static info and logInfo methods now called through Logger2. If the unsuffixed members do not yet exist, or have a different meaning, they need to be defined or renamed first. In AcLinkAirViewModel, getString is called inside an anonymous JsonCallback. I have to make sure it resolves to the outer view model's method and not to some member of the callback. Other files probably use the old names as well, so I should grep for getString2, getUserInfo2 and Logger2 until none remain.

A test should pin down that the messages do not change. Each invalid input should still raise its specific toast and send nothing. That covers an empty defence area, 0, 17, a non-numeric code, a bad high byte on a 4100, and a bad address with need set and unset. The success path should still post Set485InfoEvent after the final channel.